In AdNativeContentBean, calling getAudioLinkIndependent before setAudioLinkIndependent has ever run throws a NullPointerException. That crashes callers that read a bean where the value was never set. The getter should return false in that case, and its documentation should say so.

The field audioLinkIndependent is probably declared as a boxed Boolean, since the current Javadoc says unboxing a null value throws. The getter returns it straight as a primitive boolean. So a bean whose setter never ran, for example one filled from data that lacks the field, throws a NullPointerException the moment anyone reads the flag. The Javadoc on both the setter and the getter currently records this as a rule callers must follow, which is fragile.

I'll make the getter return Boolean.TRUE.equals(audioLinkIndependent). That gives false for null and otherwise the stored value. I'm not changing the field to a primitive, because code that reads the field directly, or serialization, may depend on it being nullable, and that still needs a look. I'll reword both Javadoc comments to describe the false default. A test should pin down that a fresh bean returns false, and that after setting true or false the getter returns exactly that value.